When the seek bar's width changes, the key point markers move to their new positions, but the timeline card markers, both normal and scaled, stay where they were. They end up misaligned with the progress they stand for. All markers should follow a resize.

When the seek bar's usable width changes, the code recomputes `validWidth` and loops over `mKeyPoints`. It sets each point's `position` from its `progress`, adds `paddingStart` and the key point radius, then calls `postInvalidate`. The timeline card point collections, `mTimelineCardPoints` and `mScaledTimelineCardPoints`, are never updated there. Their cached positions still reflect the old width, so after a resize they are drawn in the wrong spot.

I'll add two loops next to the key point loop, one for each timeline card collection, using the same formula. The offset has to be each collection's own radius: `mTimelineCardPointRadius` for the normal set and `mTimelineCardPointScaledRadius` for the scaled set. That mirrors how the key points use `mKeyPointRadius`. Keeping the loops inside the same block means one `postInvalidate` covers all markers. Empty collections need no special handling because the loops simply do nothing. A test should resize the bar and check that each timeline card point's position matches the formula for the new width, for both the normal and the scaled radius.